When a Xiaomi purchase cannot start because the order JSON lacks an expected field, or when the Xiaomi pay callback returns a code other than the success, cancel or -18003 failure codes, the game gets no purchase callback and can hang waiting. Every purchase attempt should end with the purchase listener being notified.

Right now the JSON parsing path in the Xiaomi class reads "result", "charge" and "orderPlatformId". If any of them is missing, the JSONException handler only writes a log line and returns, so AlriTra.PURCHASE_LISTENER is never called. In finishPayProcess, codes 0, cancel and -18003 each call onComplete(0, "onBackPressed"), but the last branch is an explicit else-if on -18003. Any other code falls through and nothing is reported. In both cases the caller is left waiting for a result that never comes.

The fix is to make the final branch a plain else, so every code other than success and cancel lands in the failure path. The catch block also reports through the listener. I keep the same code 0 and "onBackPressed" message the other branches already send, so callers see a result they already handle. I will update the comments so they match the new behaviour. The other payment channel classes probably need the same treatment. A test should check that a missing JSON field and an unknown pay code each call the listener exactly once.